When a device has no Play Store app, "Rate us" in the navigation drawer crashes the app, because nothing can open a market link. It should open the app's store page in the browser instead. Also, the "No VPN Connected" button should show its proper background.

The "Rate us" branch in the navigation handler builds an ACTION_VIEW intent with a market URI for the app's package and calls startActivity on it directly. On emulators, or on devices without a store app, nothing resolves that intent, so ActivityNotFoundException is thrown and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent pointing at the http Play Store details page for the same package name. The store app stays the first choice, and the browser is only used when the store app is absent. The "More apps" item probably already falls back this way, since the test expects a web URL for it. It still needs a look whether the two can share a helper.

The test should check that "Rate us" still starts the market URI by default. When Robolectric is made to check activities and only the web pages resolve, it should start the http details URL. Separately, in the branch where connectedServer is null, I'll set the elapse2 button's background to the button2 drawable. Without that, it probably keeps whatever background it had while connected.